The response-handling code in the real-name authentication screen, and in several sibling activities, uses throwaway names. The callback parameter is `o`, and the ID type read from the response is called `id`. Someone reading the code cannot tell what these hold, and `id` could easily be mistaken for a record ID. The names should say what the values are. Behaviour must stay exactly as it is.

Right now requestRealNameInfo passes its result to a lambda whose parameter is `o`, and that lambda forwards it to onAuthResponse(ApiResponse o). Inside, the callback passed to checkResult dismisses the loading dialog and then switches on the status. On SUCCESS it pulls the "data" map and casts map.get("id_type") into a local named `id`. When that value is 1 it sets the id_card label on ev_auth_type, and otherwise it sets an empty string. The name `id` reads like a primary key, but the value is actually a document type. I'll rename `o` to `response` and `id` to `idType`. This is purely a naming change: the same calls, the same casts, and the same branch stay in place.

The sibling activities use the same pattern. SearchUserActivity, SelectorCameraActivity, StartLiveActivity and LiveBroadcastActivity use `o` or `request` for an ApiResponse, plus some vague locals and listener parameters. I'll rename those to match so the whole set reads consistently. There's no new logic, so nothing new needs testing. Still, I want to confirm it compiles and that the dialog dismissal and the id_type == 1 check behave as they did before.